On the dashboard list, device rows sometimes show the wrong controls after scrolling. An enabled device can lose its cost button. A disabled device can be missing its view and support buttons. A row can show both the carrier name text and a carrier icon. Each row should show exactly the controls and carrier display that match its own device, however the list is scrolled.

In the adapter's bind for the device row, each visibility toggle only goes one way. A disabled item hides costButton, but nothing sets it back to VISIBLE for an enabled item. An enabled item hides viewButton and supportButton, but a disabled item never shows them again. A company of "0" makes carrierNameText visible and leaves carrierIcon untouched. Any other company makes the icon visible and leaves the name text untouched. RecyclerView reuses view holders, so a holder bound to one device keeps the hidden or visible state of the last device it showed. That is the cause of the mixed-up rows.

The fix is to make each branch set both states, with an else for the cost button, the view and support buttons, and both carrier views. I prefer this to resetting everything at the top of the bind, or to onViewRecycled, because each decision stays next to its condition. The carrier name text is probably set elsewhere. I leave it as it is and only manage visibility. A test should bind a disabled item and then an enabled item into the same holder, and the reverse. It should do the same with company "0" and a non-zero company, and check which views are visible each time.